The emergency phone number list only lets users tap the first six numbers to dial them. Any number past the sixth either cannot be shown or does nothing when tapped. Rows need to support up to ten numbers, and tapping any of them should open the dialer with that number in English digits, just like the first six. People reaching for emergency contacts should not hit a dead entry.

Today the view holder wires click listeners once in its init block, not in bindData. That way a recycled holder never stacks listeners. Each listener for tv_phone_1 through tv_phone_6 builds a "tel:" URI from engPhone at the matching index, 0 through 5, and fires an ACTION_DIAL intent from itemView's context. Dialing always uses engPhone, whatever language is displayed. There is simply no handling for a seventh or later number, so I need slots 7 to 10 mapped to engPhone[6] through engPhone[9].

I'll keep the existing pattern and add four more listeners in init, each identical in shape to the current ones. I'll also update the doc comment so it says slots 1 to 10. A loop over view IDs would be tidier, but matching the existing explicit style keeps the change easy to review. Outside this file, the item layout probably needs tv_phone_7 through tv_phone_10 added, or findViewById will return null. bindData probably needs a look too: it has to fill and show or hide those views, and engPhone must hold enough entries. Otherwise tapping an empty slot will index past the end of the list. A test should check that tapping each of slots 7 to 10 starts a dial intent with the matching engPhone value, and that rebinding doesn't duplicate intents.